The callback that shows a freshly captured document photo loads its preview through opaque, single-letter calls and direct field writes on the image-loading request. That is hard to read and fragile. It should use the image library's ordinary public API, with the same behaviour: the saved file shown in the activity's preview.

Today, after storing the file on `activity.photoFile`, the callback builds a request with `b.f(activity).k()`. It then writes two fields, `I` (the file) and `L` (true), and hands the request `activity.photoView`. What `L` toggles is unclear. Poking request internals like this bypasses the loader's public API and ties the code to member names nobody can read. I'd rather write the one-line Glide chain: `Glide.with(activity).load(file).into(...)`. Loading a `File` through `load` should flag the model as set without any manual field writes. The neighbouring renderer and image-view code is moving to the same readable Glide calls, so this keeps the codebase consistent.

The target view becomes `activity.imvPhoto`. I still need to confirm that `GovernmentDocumentImageActivity` exposes the preview under that name and that it is the same `ImageView`. The layout1/layout2 visibility toggling stays as is. A test should check that after `onSaved`, `photoFile` equals the file, the preview view receives the load, and `layout1` is gone.